When a tool panel in the chat screen is open (for example the "more" grid) and the user presses back, the whole chat closes instead of just the panel. Back should first close the open panel and leave the chat on screen; only a back press with no panel open should leave the chat.

In `ChatActivity.onKeyDown`, the back branch logs `initTag() + "---onKeyDown---" + toolBox.closePanel()`. Building that message calls `closePanel()`, which closes the open panel as a side effect. The real check, `if (!toolBox.closePanel())`, then runs on a panel that is already closed. It gets false and finishes the chat. The fix is to drop the call from the log string so `closePanel()` runs exactly once and its result decides what happens. I prefer this to caching the result in a local just for logging, because the log line adds nothing that depends on it. While in that class, the timestamp check on `recentList.size() > 2` probably never passes if `getMessagesDesc(..., 0, 2)` returns at most two messages. The code then reads indexes 0 and 1, so the check should be `> 1`.

The test in `ChatJobsTest` should click `tool_box_more`, then send a back `KeyEvent` through `onKeyDown`. It should assert that `tool_box_more_grid` is `GONE` and that `isFinishing()` is false. That pins down both parts of the behaviour: the panel closes, and the chat stays open.